Null-safe equality checks across the codebase go through a helper called Objects2, reached by several method names (areEqual, equalsSafe, equal, equals). PressIndicationNode still relies on it for its gesture-state checks. All of them should use one shared, standard null-safe equality routine, so the ad-hoc helper can go away.

PressIndicationNode checks whether gestureState equals "recognized" in two places and resets it to "idle" when it does. Both checks call Objects2.areEqual. Elsewhere the same helper is reached as areEqual, equalsSafe, equal and equals, which obscures that all of them mean a plain null-safe equals. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and returns true when both sides are null. So I will switch to it and import it, rather than adding yet another wrapper or hand-writing null checks at every call site.

Behavior should stay the same as long as Objects2.areEqual is a null-safe equals; I still need to confirm that. A null gestureState should simply compare unequal to "recognized". Every other caller, including the equals methods in Route, Album, Artist2, HostInfo and others, needs the same rewrite and import. After that, I should check whether Objects2 has any references left. A test should pin down that a recognized gesture resets to "idle" and that a null state does not throw.